EventManagerData describes its event type with a local enum, EventType2. The repository layer already has its own event-manager response enum. Event manager data should carry that shared repository enum, so the duplicate local type drops out and callers work with a single vocabulary for event kinds.

Right now EventRepository's private toEventManagerData maps OfferEventType onto EventType2. ShowFreeDaysOffer becomes EventType2.ShowFreeDaysOffer and Unknown becomes EventType2.Unknown. EventManagerData is being retyped so that eventType is EmEventResponse from com.belroro.repositories.eventmanager.models, which means the mapping has to produce that enum. I'll keep the exhaustive when over OfferEventType and send ShowFreeDaysOffer to EmEventResponse.SHOW_FREE_DAYS_OFFER and Unknown to EmEventResponse.UNKNOWN, then add the import. The other option is a typealias, which is how ContentType4 and the line-item types are handled elsewhere. That doesn't fit here, because the names and casing of the constants differ, so a real mapping is needed.

Anything that still reads EventType2 from EventManagerData probably has to switch over too, and I need to check those call sites. The voucherCode and trialDays fields stay the same. A test should check that each OfferEventType value maps to the matching EmEventResponse constant, and that Unknown maps to UNKNOWN rather than to an offer.